The topic header in the topic detail list shows stale or wrong data. If the adapter gets a new topic, or the header is bound again in a new view holder, the content text keeps showing whatever was set on the very first bind. The VIP icon can also linger from a previous bind. A topic whose user is missing can crash the header. The header should always reflect the current topic, and a missing user should not break it.

In the header binding of TopicInfoAdapter, mContentTV is only filled inside the mFirstLoad branch. After the first bind, neither setData with a different topic nor a rebind on a fresh holder ever updates the content. The existing comment even describes this as intended, so it has to be rewritten. My fix is to set Html.fromHtml(info.getContent()) on every bind. I leave the mFirstLoad flag and its reset in place because other code may read it, which I still need to check. Re-setting the text on each bind costs little next to showing another topic's body.

Two smaller problems sit nearby. user.getModerator() is called on info.getUser() without a null check, yet the following lines already treat a null user as a case to handle by hiding the badges. So I guard the moderator icon the same way and hide it when the user is null. The VIP icon is only touched inside the vUser branch, so on a recycled or rebound holder it can keep an old VISIBLE state. I reset mVipIV to GONE before that branch so each bind starts clean. Tests should bind topic A, then call setData with topic B and check the content text. They should also bind a topic with a null user and no vnjoy, and check that the manager and VIP icons are gone and nothing crashes.